Two problems in the periodic family update. The device's street address reaches the server incomplete. A single-line address is dropped entirely, and with more lines the last one is always lost. Messages are also coming out wrong. An apostrophe is saved twice, so "It's" becomes "It''s". A midday message shows up as just after midnight. One message without a date can also upset how the messages after it are tracked. Addresses should be sent whole, and saved messages should keep their exact text and time. Tests should hold both in place.

I'll start with the address path. GeocoderHelper builds its strings from getMaxAddressLineIndex(), but it treats that index as a count. In getAddressGeocoderApi the loop runs while i < max_lines, so the final line is never appended. In getAddressWithGeocoderApi the guard is max_lines > 0. A one-line address has an index of 0, so address1 is never set at all. After address2 takes line 1, only line 2 is ever folded in, and anything past it is dropped. I'll make both loops inclusive, guard on >= 0, and loop from line 2 up to max_lines so that every extra line joins address2 with a space.

Next, messages. DBProvider doubles single quotes before the insert, but the insert binds its values. The doubled quote therefore ends up in the stored content, and the readers in that class return content as it is stored. The escaping should simply go. The wrong time comes from Utils.DATE_FORMAT_JSON, which parses with hh and has no am/pm marker. A 12 in that pattern is probably read as midnight, so a 12:30 message lands at 00:30. Switching to HH fixes it. The same Utils format for display is a separate pattern, and I'm not touching it.

Then the loop in InfoUpdateParser. It assigns mid straight from each call to handleOneMessageWithLastDateCheck. A message judged not new returns an empty id, and that empty value can overwrite a good one. Model.lastMessageID is then set whenever the array is non-empty, even if nothing new arrived. I'll keep mid only when the returned id is non-empty, and update lastMessageID only when mid is non-empty. That way the last new message wins, and with no new messages the value stays as it was. The check mdate != Utils.notknown() compares references. A notknown value that is equal but a different instance would slip through as a real date, and it would then be handed to the date comparison. That needs equals(). A message whose created field is null should still just be logged and skipped. It must not disturb the date or id tracking for the messages that follow.

For tests, the address one needs a controlled geocoder. GeocoderHelper keeps it in a private _geocoder field. Rather than widening its API for a test, I'll reach it by reflection and use the Robolectric shadow's setFromLocation. Because I set results on the helper's geocoder, tearDown has to call GeocoderHelper.createInstance(app) again so the next test starts clean. The test first runs a full update with one line and checks that kid.address1 is "9 Elm St", which is the case that used to come back empty. It then adds three more lines and checks two things: that address2 joins all of them, and that the flat string includes the last line. The flat string keeps its trailing space, since the builder appends one after every line.

The message test first feeds in a message with a null created date. After that, a note from mom is added through the fake Server with text containing an apostrophe and a time of 12:30 in Los Angeles. That fixes the time zone, so the hour matters no matter where the test runs. I run the update parse and expect two saved messages. The newer one should keep "It's noon" exactly, and its date should match the display format applied to noon.time.

I'm assuming here that availableMessages returns the newest message first. That ordering still needs a check before I rely on saved[0].